The PIN tab binding and its sibling tab and dialog bindings still depend on the opaque `a_2` interface, the `b_2.a` lookup helper and the `app.resources2.IdRes` id holder. Nobody can tell from those names what the bindings implement or how views are found. They also do not fit code that expects standard AndroidX view bindings, which lets callers get the root view through one common accessor. The bindings should be ordinary AndroidX view bindings, using the app's own generated resource ids. Lookup order, the first-missing-id error message and the root casts must behave as they do now.

Today `PinTabBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`, taking ids from `IdRes`. Binding runs inside a labelled `missingId` block. It looks up the fifteen views in field order, breaks out on the first null, and then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of the last id tried. The root is cast to `PinTab` and also exposed as `pinLockTab`. `pinOk` is cast to a plain `ImageView`, while the other keys are cast to `MyTextView`.

The trouble is that these helpers carry unclear names and sit outside the standard view binding contract. They fill exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the ids belong in the app's generated `com.zaldevan.android.R`. Keeping the odd helpers means every reader has to work out what they do, and any caller typed against `ViewBinding` cannot use these classes.

I'll switch the imports to `R`, `ViewBinding` and `ViewBindings`. Each `IdRes.x` becomes `R.id.x` and each `b_2.a` call becomes `ViewBindings.findChildViewById`. The labelled-break structure, the lookup order, the position of the root cast between `pinLockCurrentPin` and `pinLockIcon`, and the exception text all stay as they are. `ViewBinding` requires `getRoot()`, so I'll add an override that returns `rootView`, declared with the covariant `PinTab` type so callers don't need to cast. I could wrap or alias the old helpers instead, but that keeps two parallel abstractions alive. The standard library version is the clearer choice.

One edge case is whether `findChildViewById` matches what `b_2.a` did: it should return null for an absent id and search the children of the root. I believe that holds, but I'll check that `b_2.a` did not also match the root itself, since some bindings rely on that. Here the root is cast directly rather than looked up, so that case probably doesn't arise. I also need every id name to exist in `R.id` with the same spelling, including `pin_c`, `pin_ok` and `pin_lock_current_pin`. Otherwise the build fails, which is at least loud.

The same conversion applies to `PatternTabBinding`, `FingerprintTabBinding`, `RenameItemsBinding` and `BiometricTabBinding`, each getting a `getRoot()` typed to its own root class. Other bindings probably still import `p7` or `IdRes`, so I'll search for remaining uses before deciding whether those old classes can go. Any call site that accepted `a_2` will need to take `ViewBinding` instead.

A test should inflate the PIN tab layout, bind it, and assert that `getRoot()` and `pinLockTab` are the same `PinTab` instance and that all fifteen children are non-null. It should also bind a root with one child removed and assert that the exception message names that child. Where several children are missing, it should name the first in field order, for example `pin_0` before `pin_1`. Finally, a layout whose `pin_ok` is not an `ImageView` should fail with a ClassCastException rather than a missing-id error.